When the map's filter is changed so that no store matches, the markers from the previous filter stay on the map. The map should clear those markers whenever stores exist but none pass the filter, so it always matches the active filter.

In MapPresenterListenProps1, stores that pass the filter are collected into list. A MapPresenterRefreshMarkers1 task is then run through SingleFromCallable and asyncSingle, off the main thread, but only when list is non-empty. If the filter excludes every store, no refresh is scheduled and the old cluster items stay on screen. That is the bug. The comment documents it as intended, so I'll rewrite the comment too.

The smallest fix is to also schedule the refresh when stores is non-empty, even if list is empty. The refresh task then receives an empty list and should produce no cluster items, which clears the map. I'd still skip the refresh when stores itself is empty. Widening the condition this way keeps that behaviour and changes nothing else, so it's the least risky option. Scheduling a refresh every time, regardless of stores, would be a broader change. I still need to check that MapPresenterRefreshMarkers1 and the code consuming its result handle an empty list cleanly. A test should load stores, apply a filter that matches none, and assert the markers become empty. A second test should confirm that an empty stores collection triggers no refresh.